The home screen's Robolectric tests only check tab switching and the rating prompt. Nothing covers what the history, message and contact tabs actually do. A regression in any of these would pass CI unnoticed. Examples: the history list showing calls from another own number, the info icon not opening call detail, the history menu sheet leading nowhere, sending a message with no recipient, or tapping a contact row not opening the contact. I want tests in the existing home activity test class that drive each tab the way a user would and assert where it leads.

The test class already has an `openHome` helper that starts HomeActivity through the router and idles the main looper. Tabs are switched by clicking `thirdText`, `fourthText` and `secondText` on the activity binding. Each fragment is then reachable from the supportFragmentManager by its tag: "history", "message" or "contact". So the new tests can sit next to the existing ones and reuse that setup.

For history, I'll load CallHistoryStorage, wait until its LiveData is non-null, then overwrite it with two entries. Both share the caller 12125550199. Their callees differ: 12125550101 and 13105550100. The second one belongs to another own number and must not appear. After switching tabs I read `history.adapter.currentList` and take the non-null `history` items. I pin down that exactly one remains, with type "callInbound" and that caller. The row's `textTwo` should show the `text_call_inbound` string. Clicking `ivHistoryInfo` should start CallHistoryDetailActivity with `remote_num` set to the caller. That covers both the filtering and the navigation in one scenario.

The awkward part is reaching a row's view holder. Robolectric may not have run a layout pass on the RecyclerView by the time the adapter list is filled, so `findViewHolderForAdapterPosition` can return null. I'll add a small generic extension on RecyclerView. It idles the looper for 100 ms and, if the holder is still missing, measures and lays out the list at 1080×1920 exactly, then casts the holder. Forcing a layout only when needed is simpler than attaching a real window. It also doesn't disturb lists that are already laid out. It needs imports for View, RecyclerView and java.time.Duration.

For the history menu, clicking `ivMenu` should add a SettingFragment under the tag "SettingFragment". Clicking its `clHelpCenter` row should start HelpCenterActivity. One row is enough to prove the sheet is wired up without covering every setting.

The message tab gets two tests. In the happy path I set the country picker to "US", type "2125550100" and "hi", and press send. Sending probably goes through the test server asynchronously, so I use `idleUntil` on `peekNextStartedActivity` rather than a plain idle. Then I assert MessageActivity opens. In the error path I leave the recipient empty. Nothing should start, and an alert dialog should be showing. ShadowAlertDialog's latest dialog is the simplest handle on that, though I still need to confirm the fragment really uses an AlertDialog for this error.

For contacts, I push a single app contact into `ContactsAgent.appContacts`: id 7, name "Bob", one TNContactNumber, type "app". I wait for the adapter, check that the names list is exactly ["Bob"], and check that `tvSearch` opens SearchContactActivity. I then check that the first holder's `actionText` reads "Bob", and that clicking `clContactContent` starts ContactDetailActivity with `contact_id` 7L. These tests reach into `adapter`, `binding` and the nested holder classes of the fragments. I need to check those are accessible from the test rather than private. Otherwise their visibility has to be relaxed.